The Room type converters, WorkflowDataConverter among them, still import JsonMapperProvider from the old utils package, which is being retired in favour of the shared json package. Their crash-log tag is also taken from InfoEquipmentConverter, so their log entries are attributed to the wrong converter. Both should be fixed.

WorkflowDataConverter gets its static ObjectMapper from JsonMapperProvider.getDefaultMapper(), which it imports from utils. The JSON mapper provider now lives in the json package. That class still exposes getDefaultMapper(), and it returns the shared mapper, which ignores unknown properties and writes dates as ISO-8601. So only the import needs to change and the conversion code stays as it is. Whether utils.JsonMapperProvider will survive still needs a look, but I won't keep both versions around.

The sTag field calls CrashLogger.classTag(InfoEquipmentConverter.class). That looks copy-pasted, and it means any log from this converter is tagged with another class's name. I'll pass WorkflowDataConverter.class instead. HashMapConverter and HashMapObjectConverter have the same import and the same wrong tag, so they get the identical fix. A quick test should check that a WorkflowData value survives a round trip through the converter with the new mapper.